Several comments in the exercise data handler and in its sibling network callbacks still describe behaviour using names that no longer exist. They mention a field `questionNum` and one-letter handlers such as d(), e(), f(), a() and c(). The fields and methods are now `totalCount`, `dispatchStatus`, `dispatchResult`, `dispatchMessage`, `handleSuccess`, `onStart` and `onFinish`. A reader can't follow the documented fall-through and dialog lifecycle without guessing the mapping. The comments should name the real members, so the failure-handling paths read correctly.

In this handler the comment on the daily group branch says `questionNum` is set before the group is shown, and the comment on the exam group branch says it stays unchanged. The code actually assigns `activity.totalCount` from `getQuestionNum()`, so the comments mix up the getter with the field. The loading-dialog note says d() dismisses the dialog when the type is 1. The only plausible match in this class is `onFinish()`, but I should confirm that. The comment in `dispatchStatus` describes a chain through d, e, f into the failure handler. In the code, `dispatchStatus`, `dispatchResult` and `dispatchMessage` each fall to the next when the interval isn't 1, and the last ends in `handleSuccess(message)`. I'm renaming inside the comments rather than restating the logic, because the behaviour is correct and only the vocabulary is stale.

The same stale naming shows up in the other handlers sharing the `MessageHandler` base. The `ToastUtil.show` reference, the `onStart()` dialog note and the fall-through comments need the same treatment. There the course list comment wrongly says the request uses the user's id, when it actually passes the class id from `getClassMarks`. No executable code changes, so there is nothing for a test to pin down beyond it still compiling. I'll grep the rest of the project for remaining single-letter handler references in comments.